The notifications preferences screen still uses cryptic lifecycle names such as t0 for its destroy override. It also reads the controls setting through an accessor whose name is out of step with the renamed Settings API. Bring it in line so it reads clearly and compiles against the updated names.

This fragment overrides a lifecycle hook called t0 that only calls the superclass. It also sets notificationControlsPref from Settings.getNotificationControlsEnabled(). Across the codebase the opaque fragment hooks are being renamed to their framework names. In VolumeControlFragment, t0 becomes onDestroy, z0 becomes onResume and o0 becomes onActivityCreated. Boolean settings getters move to an "is" form, for example isRandomizeReels and isEqEnabled. Once the base class exposes onDestroy instead of t0, this @Override stops compiling. The getter call probably breaks the same way if Settings now offers isNotificationControls.

I'm renaming the override to onDestroy and keeping its body as a plain super call. I'll switch the getter to Settings.isNotificationControls(). The try/catch that logs through ErrorLogger and leaves both checkboxes at their XML state stays as it is. It's worth checking that nothing else still calls the old getter name. A simple test is that the screen opens with the controls checkbox matching the stored setting.